In the following-list presenter, the followings API callback names its result parameter `obj`. Inside the worker runnable it is read several times, for the items and the paging, and a generic name makes that logic harder to follow. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The `followingsCallback` in FollowingListPresenter overrides `onComplete(final Followings obj)` and passes `obj` to super. A runnable on the adapter's worker then reads `obj.getItems()` to choose between clearing the list on an empty first page and adding items. It also reads `obj.getPaging()` to decide whether to keep `nextPaging` and show the loader footer, or to set `nextPaging` to null. The generic name tells a reader nothing about which payload this is. I'll rename the parameter to `followings` and update each use, including the super call and the reads inside the runnable.

This is a pure rename. Since the parameter stays final, the anonymous Runnable can still capture it. I need to check that no field or local named `followings` in the enclosing class would be shadowed in a confusing way. The control flow, paging logic and footer handling stay the same, so no new test is needed. The existing tests for the empty first page, further pages, and the last page should still pass.